The fantasy tutorial's five lessons do not play on the maps written for them. Each lesson gets a random generated map seeded by its number, so the lesson text can promise things the map may not have. Lesson 2, for example, teaches that roads cross the river only at bridges, but a generated map need not have a river. The hand-made lesson layouts exist, but they are not used and do not build against the current map-setup helpers. Each lesson should play on its own fixed layout: the player's Mounted Elves against the Giants, with that lesson's text as its intro.

Today buildLesson asks MapGenerator for a map. It passes a seed of n * 7919, the lesson's difficulty, and a feature mask that switches heroes off before lesson 4. MapperFunction already has kinds 14 to 18, which lay out the five lesson maps by hand. Each one adds tiles with a position, an owner, a strength and a terrain, then connects pairs of tile indices. Kind 15 also adds a river. These cases call MapSetup2.addTile$default and read MapSetup2.INSTANCE into a local list named setups. Those names probably do not match what MapSetup2 offers now, which is addTile and peopleSlots, so these cases are dead code that would not resolve if anything called them.

The real need is determinism. A generated map seeded per lesson can look fine and still miss the one thing the lesson is about. The obvious alternative is to keep the generator and tune its seed or mask until lesson 2 happens to get a river. That is fragile and hides the intent. The layouts are already written, so I would rather make them usable and build each lesson from them. Lesson n maps to MapperFunction kind 13 + n, so lessons 1 to 5 land on kinds 14 to 18.

In MapperFunction I switch every addTile$default call to addTile with the same arguments, and the setups local to peopleSlots. The tile order has to stay exactly as it is. The addTiles pairs refer to tiles by the order they were added, every index must be below the tile count, and each pair list must have even length. Kind 18 has eleven tiles, so its indices run from 0 to 10; I keep that comment accurate.

The two-argument constructor ignores both arguments and always runs case 11. Its second parameter is typed as app.ui.Alignment. It probably should be the type its callers actually pass, which appears to be j1.c_2, though that name is unclear and I still need to check the call sites. Once that parameter changes, the Alignment import is unused and goes. The IntSize import stays, because IntSize remains in app.ui.

buildLesson then creates a fresh MapData and runs the matching MapperFunction kind on it. It sets up the two peoples through Balance.setupPeoples, marks the map as fantasy, and enables heroes only when n >= 4. That replaces the old mask bit 0x2000 without changing when heroes appear. Difficulty is still 0.15 + n * 0.05, and fog still comes in at n >= 5 through the FrameStyle. The lesson's doc comment should say the map is the hand-made layout against the Giants, not a seeded rival map. Nothing reads the seed any more, and the generator call goes away for lessons.

A test should pin down what the old path could not promise. buildLesson(2) should carry IntState 2 and footer "ftut2", its map should have exactly one river, and the map should be flagged fantasy. That checks the lesson-to-kind offset and the river in kind 15 in one go. It would also be worth checking later that every kind from 14 to 18 runs without an index error, since a bad pair only fails when that lesson is built.